The settings screen caches schede, gruppi and categorie into SharedPreferences and reads the online-mode setting, but every key is a hand-typed string ("modalitaOnline", "schedeHome", "gruppiHome", "categorieHome", and the "scheda_", "gruppo_", "categoria_" prefixes). The code that reads this cache back has to spell the same keys exactly. A single typo on either side silently produces an empty cache or a wrong mode, and nothing catches it at compile time. The keys should be defined once in a shared place. Their values must not change, so that caches already stored on devices stay readable.

Today `Impostazioni` reads the online-mode flag with `settings.getString("modalitaOnline", "On")` once, before setting the `WebViewClient`. Later, in the caching block, it serializes the lists from `visitInterface.getSchede()`, `getGruppi()` and `getCategorie()` with the mapper. It stores them under "schedeHome", "gruppiHome" and "categorieHome", removing and putting each key and then committing. It then walks every scheda, every gruppo with its schede, and every categoria with its gruppi and their schede. It fetches each one again and stores it under "scheda_", "gruppo_" or "categoria_" plus the id. The same prefix literal is typed in many places, often twice in a row for the remove and the put.

The problem is not behaviour but fragility. These keys form a contract with whatever reads the cache back, probably `VisitInterface` when it serves the page offline, and with whatever writes "modalitaOnline". The contract exists only as repeated literals. I want a single definition that both sides reference, so a mismatch becomes a compile error rather than an empty lookup at runtime.

I am putting the constants on `VisitInterface` as public static final strings: `MODALITA_ONLINE`, `SCHEDE_HOME`, `GRUPPI_HOME`, `CATEGORIE_HOME`, `SCHEDA_PREFIX`, `GRUPPO_PREFIX` and `CATEGORIA_PREFIX`. A dedicated keys class in the settings screen is the other option. But `VisitInterface` is the object this screen already holds and calls for every fetch, and it is probably the consumer of the cache. That fits how the rest of this cleanup goes, with operation names on `LocalObjectLog` and the user status on `MinervaUser`, each owned by the class whose data they describe. Where `VisitInterface` itself still uses the bare literals for these keys, those reads should switch to the constants too; that still needs a look across the class.

The values must stay byte-for-byte identical: "modalitaOnline", "schedeHome", "gruppiHome", "categorieHome", "scheda_", "gruppo_", "categoria_". Devices already have caches stored under these names, and renaming them would orphan that data and force a fresh download. The default "On" for the mode stays a literal here; it is a value, not a key. The prefixes keep being concatenated with `getIdScheda()`, `getIdGruppo()` and `getIdCategoria()` exactly as now, so the composed keys are unchanged. The remove-then-put-then-commit sequence stays as it is, as do the synchronous commits that keep earlier entries after a failure and the repeated overwriting of the same scheda keys from nested traversal. The comment that refers to the "scheda_" keys should name `SCHEDA_PREFIX` so it does not drift from the code.

Beyond this file, other places that use these keys need a pass. That includes any screen that writes "modalitaOnline", and any reader of "schedeHome", "gruppo_" and the rest. A grep for each literal across the project is the way to find them, and I only convert a use where I can see it refers to the same key. `VisitInterface` needs no new imports for plain string constants, and `Impostazioni` already references the class.

A test should pin the constant values to the exact strings above, so a future edit to a constant cannot quietly break existing caches. A round-trip test is also worth having. It would run the caching path against a fake `VisitInterface` that returns one scheda, one gruppo and one categoria, and check that the preferences contain "schedeHome", "gruppiHome", "categorieHome", "scheda_<id>", "gruppo_<id>" and "categoria_<id>" with the serialized JSON. The reading side should then find them through the same constants. A check that the mode still defaults to "On" when the setting is absent covers the first read.